In the single-context tree table, a value that is wider than its column gets cut off, and there is no way to read all of it. Double-clicking such a cell should open the content dialog showing the full value, for example "12,340" when the column has been narrowed.

When XbrlViewFrame builds the trees, it takes treeTable from loader.getRightTree() and sets up drag support for mainTree. Nothing listens for mouse clicks on the tree table, so a double-click on a clipped value does nothing. The click handling belongs to the single-context table package, next to ContextTreeModel. It should be a mouse listener that knows its table, so it can map the click point to a row and column and decide whether to open the content dialog. The frame's job is only to register that listener on treeTable right after the loader returns it, in the same place where the other per-tree wiring happens. I will not put the logic in the frame itself. That keeps the frame free of cell-geometry code.

Edge cases: treeTable is replaced every time the trees are rebuilt, so the listener has to be attached at that point and not once at construction. The handler should react to double-clicks only. Whether it checks that the text is truly wider than the column probably needs a look in the handler itself. The test expands every row, finds the "12,340" row, narrows column 0 to 20, renders and selects the row, then double-clicks near the top-left of the cell. It expects a ContentDialog whose text area reads "12,340".